The chat screens and the transfer and red-packet pages reach the shared chat and bitmap helpers under a confusing mix of names. Friend lookup by id goes through two differently named calls, and the current user is read through vaguely named getters. Picture decoding before upload goes through two entry points, and the size check uses yet another decode. Callers cannot tell which call is the right one. I want every caller moved onto one clearly named helper per job, for friend lookup, current user, uri-to-path, duration formatting and image decoding, with the visible behaviour of sending pictures, files, transfers and locations unchanged.

Today this activity gets friend info in two places: the transfer-detail menu entry and the location picker's onGranted. Both call ChatUtils.getFriendInfo with destid turned into a string. The Yx chat base, the transfer screen and the Zfb red-packet detail screen use ChatUtils.getFriendById for the same thing. The sex check before the consent dialog compares against ChatUtils.getUserInfo(), and the red-packet details compare against ChatUtils.getUserId(). On the image side, most send paths decode with BitmapUtils.getBitmap, one threaded path uses BitmapUtils.getCompressedBitmap, and the size gate measures a second decode from BitmapUtils3.decodeBitmap.

The problem is naming, not logic. Overlapping helper names make it unclear whether getFriendInfo and getFriendById search the same set of friends, or whether getBitmap and getCompressedBitmap differ in any way that matters here. I am settling on one name per job. ChatUtils.findFriendInAll does friend lookup and says it searches every friend. getCurrentUser and getCurrentUserId describe the logged-in user. BitmapUtils.decodeScaledFile covers the pre-upload decode, and BitmapUtils3.loadBitmap feeds getBitmapSize. I prefer this to keeping the old names as aliases, because aliases would leave two spellings for the same call. Before I merge getCompressedBitmap into decodeScaledFile, I need to confirm that the two did not scale or compress differently. If they did, the threaded send path changes what it saves, and that would be a behaviour change rather than a rename.

The surrounding logic stays as it is. The branches that fall back to new File(path) when the decoded bitmap is null, the aa = size / 8 / 1024 calculation and the comparison against IMAGE_SIZE with showDialog all remain. The bundle keys "friendInfo" and "destid" passed to the transfer and location screens also remain.

Some edge cases need care. findFriendInAll may return null for an unknown destid, just as the old lookups probably could, and the bundle then carries a null friendInfo, so the receiving screens need to handle that. The sex comparison reads idFriendsInfo.getSex() directly and should be checked for the case where that object is absent. Several paths pass the decoded bitmap to saveBitmap with no null check: the single-image path reading imagePath, the file-type loop over jpg, gif, png, jpeg and bmp, and the threaded path. That includes the threaded path that used getCompressedBitmap until now. How saveBitmap treats null still needs a look, since a file that cannot be decoded would go through it there.

This is not confined to this class. ChatGroupBaseActivity, BaseYxChatActivity, AffirmReceiveTransferActivity, ZfbRedPacketDetailActivity and RedPackageDetailsActivity all call the old names and have to move too. That covers getPathFromUri becoming getFilePathFromUri and formatTime becoming formatDuration in the red-packet summary. If the old helpers are removed, any caller I miss will fail to compile, which is the check I want. I still need to search the project for remaining uses of every old name.

Tests should pin down a few things. findFriendInAll must return the same entity the old lookups did for a known id, and null for an unknown one. decodeScaledFile must return null for an undecodable file, so the fallback to the raw file still happens. loadBitmap fed into getBitmapSize must give the same figure as before, so the IMAGE_SIZE threshold splits images exactly where it did. getCurrentUserId must still match the string user ids in red-packet history, so the sender keeps its hidden amount and a receiver still sees its share.